The push command tests cover friend pushes but say nothing about two other commands. A room push should leave the server's copy of that circle stored locally. A bare new-friend push should raise the new-friend tip. Both outcomes need pinning so regressions surface.

The existing tests follow one pattern. They push a command number with an escaped JSON payload, then `await` until local state reflects it, because push handling probably runs off the test thread. The friend case pushes 2 with an FUID and waits for `ContactsBiz.getUserFriend` to return non-null. Room pushes and new-friend pushes have no equivalent, so a handler that silently drops them would go unnoticed. I'm extending the same pattern rather than calling the biz methods directly, since the point is the full push path.

For the room case, I first `post` a room with RoomID 41 to the fake server's AddRoom endpoint. Then I push 6001 with that RoomID and wait for `FBlogBiz.getRoom(41)`. This only checks that a circle with RoomID 41 ends up stored, not that its contents came from what the server keeps rather than from the push payload. For command 1, I push an empty payload, which is a deliberate edge case. Whatever batch handles that command should still make `BasePushMsgBiz.hasNewFriendNotifyMsg` return true. I still need to check whether the await helper needs a Callable<Boolean> shape that method references satisfy.